When two socket requests run at the same time, one can end up reporting the other's result. The error code, message and error flag from parsing a reply live in shared static state. So a request that has hit a session timeout and is waiting in its timeout hook can later fail with the error from a different reply, or not fail at all. The timeout setting on SocketManager is also shared across every instance. Each request should keep its own reply outcome, and each manager its own timeout, however many requests are in flight.

Today CErrorInfo.paserErrorMsg writes code, message and isError into static fields, and SocketRequest reads them back afterwards. If I call onTimeout for a 0x13014034 reply, and another request parses its own successful reply while that hook runs, the static fields now hold the other request's values. Any read after that point can build the wrong ArmsException. SocketManager has the same pattern: timeout is static, so setTimeout on one instance changes it for all of them, and readBytes and readFully are static helpers.

I'll have paserErrorMsg build and return a fresh CErrorInfo with instance fields, and SocketRequest will keep that object in a local. Another option would be to synchronize around parsing plus the reads, but that would hold a lock across the onTimeout callback and serialize unrelated requests, so returning a value is cleaner. Other callers of the static fields will probably break at compile time and need updating, so I'll search for them. For SocketManager I'll make timeout an instance field and make readBytes and readFully instance methods, because they rely on the timeout. I'll also reword the comments that describe the shared behaviour.

The test should recreate the race deterministically. A handler's onTimeout counts down a latch and then blocks until a second request finishes. The server answers "u1" requests with 0x13014034 and echoes everything else behind the success code. The first login runs on a new thread. While it is parked in onTimeout, a second request must get its own "u2" reply. After it is released, the first must still fail with code 0x13014034.